Every error dialog in the authentication flows builds its message by constructing an ErrorMessageMapper and calling a method named only "n". This happens in password recovery, user recovery, login, the main web view and the base activity's generic error handling. The name says nothing about what the call does, so every call site is harder to read and review. The method should have a name that says it resolves the mapped error into the message to show. Behaviour and output must stay exactly the same at every caller and in the mapper's tests.

Today each failure path, such as the OTP send, OTP validation, password change, username recovery and login, creates an ErrorMessageMapper with the activity, the ErrorBase, an AuthStep and a small integer mode, then calls n(). That call returns the CertificateErrorMessage that showError receives. In this handler the SEND_OTP branch also reads its errorState: only error code 13 adds the continue label, and every other case passes null. The mapper itself works. The problem is only that n() is opaque, and readers have to open the mapper to learn that it produces the final message.

I'm renaming the method to resolve(), which describes what it does: it turns the error, step and mode into a user-facing CertificateErrorMessage. I considered adding resolve() as a wrapper and keeping n(), but that would leave two names for one operation. Every caller is inside the project, so a plain rename is simpler. The arguments, the RecoverPasswordStepAction codes (2 through 7) and the null labels in this file all stay as they are. Only the method name changes.

Other code has to change at the same time. MainWebViewObserver, RecoverUserResultHandler, LoginEventHandler and BaseActivity.handleError all call n() and must switch to resolve(). So must the check helper in ErrorMessageMapperTest, and the mapper's own declaration. I still need to search the rest of the project for other n() calls on the mapper, because any that are missed will fail to compile. The existing test already covers the mapped message text, the screen and the error code, so it only needs the new method name. No new assertions are needed, since behaviour does not change.